The view model exposes the demo repository's demo-only actions (reset, the "Демо: …" buttons) under the name syncBackend. That name suggests a sync mechanism, not a handle that is null in remote mode and set only in demo mode. Readers misjudge what the many null checks gate on. The field should have a name that says it holds the demo actions.

Today OrderViewModel keeps the local repository, typed as ChatActions, in a field called syncBackend. It is null when the app talks to a server. In this dialog, two places key off that null. The all-devices button and the extra selectable item both appear only when syncBackend is null, which means only in remote mode. Elsewhere the same field gates the demo buttons, the demo footer, the metrics and reset rows, and the meet code shown in the check-in sheet. Tests call reset() through it. The ChatActions doc already describes it as demo-only actions, so the name is the only thing out of step.

I will rename the field to demoActions rather than adding an isDemo flag beside it. Callers need the object itself to call reset() and publishState(), so a separate boolean would duplicate the null check. Every reference has to move together: this dialog and its comments, the other UI classes, the ChatActions doc, and the Robolectric tests and helpers. No condition changes. These branches still test for null, so the rename must not flip any of them. The existing demo and remote tests, which assert the field is null or the same object as the repository, should pin that down.